The shared fragment base classes, preferences holder and tool helpers have had several members renamed. The layout property is now `stubLayoutRes`, preferences are read through `Prefs.preferences`, the locale helper is a `currentLocale` property, and the log tag constant is `TAG`. The contacts home screen still uses the old names, so it no longer compiles against those APIs. It needs to use the new names and behave exactly as before: the same layout, the same wizard-shown check, the same last-backup date formatting and the same backup-state logging.

The contacts home fragment overrides `layoutId` to supply `R.layout.fragment_contacts_home`. It builds its last-backup `SimpleDateFormat` with `getCurrentLocale()`. It reads `last_backup` (default -1L) and `wizard_contacts_shown` (default true) from `Prefs.prefs`, and it logs backup-state changes with `logVerbose(logTag, ...)`. Sibling screens are moving to the same vocabulary: they override `stubLayoutRes` in place of `layoutId`/`layoutRes`, `setupUi` becomes `onViewReady`, and the about screen logs with an explicit `TAG`. This fragment has to follow along, or it will not build.

The work is purely mechanical. I swap the import to `currentLocale` and use it as a property, not a call. I override `stubLayoutRes` with the same layout resource. I read both prefs keys through `Prefs.preferences` and keep the keys and defaults exactly as they are. The -1L sentinel matters because the offline-title logic relies on it. The missing-key-counts-as-shown default also matters, because the wizard should open only when the flag is explicitly false. In the observer I pass `TAG` where I used to pass `logTag`; the message text stays the same.

I could keep the old names alive as deprecated aliases in the base class and in `Prefs`. That would spread two names for one thing across the codebase, and the other screens are being updated directly anyway, so I update this one the same way. I still need to check whether this fragment overrides `setupUi` or `setupToolbar` elsewhere in the file and rename those too. I also need to confirm that `TAG` resolves here, probably through the base class or a companion. A test should check that a stored false for `wizard_contacts_shown` still navigates to the wizard, while a missing key does not. It should also check that the absence of `last_backup` still produces -1L.